The loading dialog code has redundant qualifications. The constructor names its own nested callback type through the outer class, and the builder variable is declared with a fully qualified support-library name while its initializer uses the short imported name. Tidy this so the class reads cleanly, with no change in behavior.

In DialogLoading the constructor parameter is typed as DialogLoading.IClose. Inside the class that prefix adds nothing, because IClose resolves directly; the iClose field is already declared with the bare name. In setUpDialog the local builder is declared as android.support.v7.app.AlertDialog.Builder, while the right-hand side is new AlertDialog.Builder. The short form there probably compiles only because that same AlertDialog is imported, but I still need to check the imports. If they pull in android.app.AlertDialog instead, dropping the qualifier would change which class is used.

If the import is the support one, I use the short names in both places. Nothing else in the dialog changes: the fullscreen black theme, setCancelable(true) and the layout_loading inflation all stay the same. The matching cleanup in CookieInfoDialog drops a cast on findViewById. There is nothing new to test; a compile check and opening the loading screen are enough.